The starter countdown screen, which shows "get ready" and counts down before the first exercise, is written against helpers, bindings and view-model members whose names are unclear or that the executing module no longer offers. Neighbouring screens and its own view model now use plain RxJava types, the shared dimension and string helpers, the execution-state enum and the newer task-execution view model. This screen should work with that same set. It should keep its current behaviour: the animated tick, the ding on each tick, moving on to the next task at zero, and closing on pause or finish.

Today the fragment holds its Rx subscriptions in a container built by m9.b(), and it clears that container with d(). It chains the timer subject through t, A and x, with schedulers from k9.b.c(). It launches the next-task step through lifecycleScope.b, reads its heading from re.StringResolver, and switches on a Phase enum. Few of these names say what they do. The view model it observes has also changed: timerSubject is now a BehaviorSubject, and the view model uses Observable.interval with a plain Disposable. So I want the fragment to speak the same vocabulary.

The Rx part maps directly. The container becomes a CompositeDisposable. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn on the same main scheduler, then subscribe. I keep both schedulers on the main thread so tick handling stays where it was. In onDestroyView I call clear() instead of dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would quietly drop anything added on the next onViewCreated. The order there matters and stays the same: clear subscriptions, stop the view-model timer, then null the binding. A late tick then cannot reach a null binding.

The view side moves to StatItemBinding. The heading text goes into binding.value, and the tick number and its slide-and-fade animation go onto binding.label. The heading string comes from AppContext.getString with R.string.executor_get_ready_text in place of starter_time_label. I still need to check that this layout has both views with those ids and that the string reads right for this screen. The animation still resets alpha to 1 and translationY to 0 before each tick. Without that reset the label would stay faded after the first tick. DimensionUtils now comes from app.util2, as it does in the other fragments that use it.

For the activity view model, state now comes from getStateFlow(), still collected with onEach and launchIn in the view lifecycle scope, and the cases use ExecutionState. ONGOING schedules the timer. PAUSE and FINISHED both stop it and finish the activity. Going to the next task becomes advanceToNextTask, launched with the real coroutine launch. The per-tick call becomes startTimer. That one needs care. The old name said it plays the ding, and the new name does not. So I need to look at startTimer on the task-execution view model and confirm it still produces the tick sound, and does not restart some other timer.

The edge cases stay the same. Any timerValue of zero or below ends the countdown, and the view model never publishes below zero, because it clamps anything at 1 or less to 0. So advancing happens once, and no text or ding comes for the final zero. Repeated ONGOING emissions are harmless because scheduleTimer disposes the previous subscription first. The other executing fragments are moving the same way, such as the rest screen with its new binding and ExecutionState. The starter screen can keep plain Fragment and viewModels() with no injection.

A test should pin down the following. A positive value sets the label text to that number and calls startTimer once. A value of 0 calls advanceToNextTask and leaves the label alone. Emitting PAUSE or FINISHED stops the timer and finishes the activity. ONGOING schedules the timer. Destroying the view and then emitting a tick must not crash. Recreating the view must still receive ticks, which checks the clear() choice.